The rebuilt Translate tab, with its new header and content layout, needs to reuse the editor surface and the language label. Both are private to their own files today. The white bordered box also shows the old editor rather than the language-switch label that tells users which language comes first.

Right now `TranslatorContentSurface` is private. Inside its white surface with the thin `Line` border it calls `TranslatorContentEditor(tight, compactPanels, sourceLanguage)`, then shows the detected-language and connection status row only when `imeVisible` is false. `LanguageSwitchLabel` takes the same three parameters and is private in its own file. That makes it a direct replacement in the surface, and it keeps the keyboard-hidden status row logic untouched. I am widening both functions to internal rather than public. That keeps them scoped to the module while letting the new `TranslatorContent` layout call them. Copying their bodies into the new file would only duplicate layout code.

Other pieces change alongside this. The preview has to move to the new `Header` signature (`twoPane`, `onProfile`) and the new `TranslatorContent` parameters. `TranslatorUiState` and `TranslationResult` field names move to `autoSpeakAfterVoice`, `current`, `sourceText` and so on. `TranslatorContentEditor` may end up unused, so that needs a look. A test should pin down that an empty `sourceLanguage` still puts Russian first in the label, and that the status row disappears while the keyboard is shown.